Two problems in the points draw flow need fixing. First, on the address screen opened for a draw, if the user deletes the address that was chosen for the draw and then confirms the draw, the entry should go in with the address that is left, not the deleted one. Second, when a draw detail page is opened for a draw that no longer exists, the app shows "活动不存在". Pressing the join button after that should leave the page open and record no entry. Both cases mean a prize could go nowhere, or the user gets thrown off the screen.

The address screen, UserCenterAddressManageActivity, opens with the extras "award", "id" (here "1") and "need_jifen_mobile". The id is probably the address pre-chosen for the draw. The user can open a row's detail, land in AddressModifyAcitvity and delete it. The delete happens once the form comes back to the front with the static isDel flag set to "del". The form then finishes with a result that the list receives. My guess is that the list reloads but keeps the old chosen id, or keeps a reference to the old row. Pressing btn_next and confirming the dialog would then submit address "1", which no longer exists. I still need to read how the chosen id is kept and how the result from the form is handled. When the chosen address is gone, the choice should fall back to one that still exists.

On IntegralAwardDetailActivity with an unknown f_id, the load reply says the draw does not exist and the page toasts "活动不存在". The detail fields are probably left empty or null. The join button's click handler likely uses them anyway and then either finishes the activity or posts an entry. The button should do nothing harmful in this state. The page should stay open and no draw entry should be created. I would guard the click on whether the draw actually loaded, rather than hiding the button. The stub would reject the entry anyway, but the screen should not rely on that.

The edge cases matter. If the deleted address was not the chosen one, the choice should stay as it was. If no address is left at all, the existing path for a missing address should apply. I need to check what that path does before relying on it. The chosen id must follow the list after any result from the modify form, not only after a delete.

For tests, the first one sets up two addresses for user 10001 and opens the screen in award mode with id "1". It deletes row 0 through the form, feeds the form's result back, then confirms the draw. It waits for ParticipationSuccessDialog and asserts that the new entry, drawEntries index 1, carries address_id "2". The second one opens f_id "999" and waits for the toast. It then clicks award_participation_Button and asserts the activity is not finishing and that drawEntries still holds just its one existing entry.